In the user-center screen, the two API callbacks (the user-center load and the article-list fetch) should be handed the activity itself as their host, unambiguously. Right now a bare `this` in the anonymous object's header makes it unclear whether the activity or the callback is meant.

Both requests subscribe with an anonymous `object : ApiCallback<...>(code, this)`. One uses `requestCode` and the user-center merge, the other uses code 8 and `getUgcTopicContentList`. The bare `this` sits in the supertype constructor call of an object expression. A reader can easily take it for the callback under construction instead of the enclosing `UgcUserCenterActivity`. Depending on how `ApiCallback`'s constructor is now typed, it probably does not resolve to the host type the compiler expects. The same qualification is going into `PublishVideoActivity`'s callbacks, so this keeps the project consistent.

I qualify it as `this@UgcUserCenterActivity` instead of hoisting the activity into a local. That is the smallest change, and the meaning is plain where it is used. Request codes and the `onSuccess` bodies (`showContent`, `bindUserCenter`, `updateArticleList`) stay as they are. I still need to check any other anonymous callbacks in this class for the same pattern. A test should confirm that both requests report loading and failure through this activity with their existing request codes, and that the success paths still bind data.